The financing server now answers in the shape {"header":{"errorCode","errorMsg"},"body":…}. The session's user info, the bound mobile number, is no longer found under a "session" object, so it comes back empty. It should be read from the new response body, so screens that receive the session still get the mobile number.

Right now GSession.fromResponse looks for a "session" object in the response and copies "mobile_tel" from it. When there is no such object, or the response is null, it returns an empty session. The server's reply has changed. Success and error are carried in "header", and the payload sits in "body", so optJSONObject("session") now always returns null. Every session comes out empty, and whatever reads it back from the Intent loses the mobile number. The fix is to read "mobile_tel" from the "body" object instead. The null-response and missing-object paths still give an empty session, and the class comment should describe the body as the source.

This only works if GSessionCallback parses the header the same way: errorCode "000000" maps to code 0, and session_missing maps to -3. GSessionCallback2.getContentStr also needs to pull its content from body, preferring "list" when present. One edge case: body can be an array or a plain string rather than an object. optJSONObject then returns null and we fall back to an empty session, which is fine. A test should check that a response whose body carries mobile_tel produces a session with that number, and that a response without a body produces an empty one.